The swipe tutorial view's public setter for its video callback is misspelled as `setVideoCalback`. Callers have to reproduce the typo, and it is hard to find. It should be named `setVideoCallback`. A few unclear local names, `video1` and `f`, should also get descriptive names.

In BKSwipeTutorialFragmentView, `setVideoCalback(VideoCallback)` only assigns `this.videoCallback`. The name is a plain typo on a public method, so every caller has to misspell it too. I'll rename it to `setVideoCallback`. I'm renaming instead of adding a correctly spelled alias, because keeping both would leave the typo in the API. The rename changes the method's signature, so I need to look through the project for every call site and update each one. Any caller I miss will fail to compile.

While I'm in this code, I'll rename the local `video1`, which holds the Uri parsed from `path` before it goes to `setVideoURI`, to `videoUri`. In BKTutorialActivity, I'll rename `f`, the InteractiveTutorialFrameLayout that gets added to `layout`, to `tutorialLayout`. These are local renames only and don't change behavior. No new test is strictly needed. A successful build confirms that every call site of the setter was updated.